Long-pressing a track row only ever offers the three sound-type entries (ringtone, notification, alarm). The other per-track actions, such as track info, play, pause, stop and the download and cache entries, are only reachable by calling the context-item handler with numeric group ids. A user can't get to them from the list. The long-press menu should offer every action that fits the track's current state, after the sound-type entries. The tests should drive that menu by entry label, not by group ids, so they check what a user can actually choose.

In this ringtone test the long-press logic is private. `longPress` lays out the recycler, long-clicks a row's item view and returns the latest dialog as a `ShadowAlertDialog`. `entries` reads the dialog's adapter into a list of strings. `choose` picks an entry by its index in that list. The playback and audio-cache tests don't use the menu at all. They build `RoboMenuItem`s with group ids and feed them to `onContextItemSelected`. That goes around the menu a user sees, so nothing checks which actions are actually offered for a row.

Once the menu carries all the track actions, several test classes need the same long-press and read-entries steps. I'll move them into `Host` as static helpers that take the screen. I'll also add a `choose` that fails when the requested entry isn't offered, so a test can't quietly click the wrong row. `Host.longPress` should throw if `performLongClick` returns false rather than use a JUnit assert, because `Host` is support code and not a test. This class's `choose` keeps its own `host.run()` after delegating, and the `AlertDialog` import is no longer needed here.

The expectations here change. With a phone radio, row 0 now lists ringtone, notification and alarm, then "Track info" and "Play". Without a radio, row 1 lists the same minus ringtone. The sound-type entries stay first, which is why the cache test can take the sublist from index 3. The test that opens row 0's menu, then drops the phone type and clicks index 0, keeps clicking by index on purpose. The menu was built while ringtone was still offered, and the test checks the on-Wi-Fi toast.

The menu's contents depend on track state. The tests should pin down that the menu offers "Pause" and "Stop" in place of "Play" for the playing row, and that remote tracks also get the download, cancel, clear-flags and delete entries. The old playback check that pausing a different, non-playing track leaves "Hello" playing has to go. That row probably no longer offers Pause, and `Host.choose` would reject it.